The invite fragment still imports StringUtils, ToastUtils and the data-binding variable id from older app packages, while the rest of the info module now uses the com.norvolin.common versions. It should resolve against the shared common library so it compiles and behaves consistently with its neighbours.

MyInviteFragment takes StringUtils and ToastUtils from app.base.common.utils, and returns BindingIds.viewModel from getVariableId. The other screens in this module, such as AccountActivity, MyCodeFragment, MemberFragment and the view models, are moving to com.norvolin.common.utils.tool.StringUtils, com.norvolin.common.utils.toast.ToastUtils and com.norvolin.common.BR. If this fragment keeps the old imports, it probably depends on packages that are going away. It could also end up with a binding id that doesn't match the one the layouts are generated against.

The fix is just to swap the imports and return BR.viewModel. Nothing else in the class needs to change. EditDialog, OnConfirmListener and InputDialog keep their current packages, since their counterparts aren't being relocated here. The BR class has to expose a viewModel field matching the variable in info_my_invite_fragment. A build of the module plus opening the invite screen should confirm that binding and the toasts still work.